In the configuration tree, ROD nodes under a crate are built with their partition and crate numbers swapped. Also, a module's position under its MUR is looked up with the MUR's place in the ROD list rather than its configuration id. Paths and selections then miss or point to the wrong node. Both should resolve correctly.

In getChild, the crate branch calls configGui.getRod with c.index() and c.partition(), but getRod takes (rod, partition, crate). Each Rod record therefore carries the crate as its partition and the partition as its crate. Its children are then read from the wrong place. Because these nodes are records compared by coordinates, it also does not equal a Rod built correctly from a fresh path whenever the crate and partition numbers differ. The fix is to pass c.partition() and then c.index(), matching the signature.

The MUR branch of getIndexOfChild asks listModulesInMUR for mur.index(). The MUR record separates index, its place in the ROD's list, from id, what the configuration knows it by. MURPanel already passes the id from listMURSInRod. So this lookup should use mur.id(). Otherwise the module gets -1 or a wrong index whenever index and id differ.

A test should build fresh paths and check that getIndexOfChild finds each child, including a ROD where crate and partition differ and a MUR whose id differs from its index.